Lambda and callback classes hand back the Kotlin unit value through two inconsistent references: some use an unclear alias t7.p_2.a, others a fully qualified app.kotlin.Unit.INSTANCE. Every such return should use the standard kotlin.Unit so the code reads consistently and depends on one unit type.

Right now DialogSurfaceLambda.invoke calls DialogDefaults.DialogSurface with the captured arguments and a composer, then returns app.kotlin.Unit.INSTANCE. Elsewhere, classes like CallbackAction, NavOptionsLambda and StateValueUpdater return t7.p_2.a, a name whose meaning is unclear from the code. So there are two spellings of "unit", and it is hard to tell whether both are really the same object that callers expecting kotlin.Unit would recognize. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE, not to keep either alias or point one at the other.

This has to be done across every lambda holder: DialogSurfaceLambda, SwipeActionLambda, ListItemLambda, the H7 implementations, and StateUpdateCollector.emit. Where t7.p_2 was imported, that import goes away. Other places that still reference app.kotlin.Unit or t7.p_2 probably need a look as well. A test should check that invoke still returns kotlin.Unit.INSTANCE and that the forwarded call gets updateChangedFlags(changed | 1).